The notification widget still reaches into the application class through short, cryptic accessors (F, q, Q, e0) that say nothing about what they return or do. We want to drop those meaningless aliases from the application class, so the widget has to call the properly named methods for preferences, app context, initialization and dark-theme detection. Widget behaviour must stay exactly the same: enable/disable flags, color choice and dark-theme text colors.

Right now NotificationWidget uses MainApplication.F() to get the shared preferences in onEnabled, onDisabled and onUpdate, checks MainApplication.q() for a null context and calls MainApplication.Q(context) to set one up, and uses MainApplication.e0() to choose the dark-theme text colors. In MainApplication each of these just delegates to a named method: getAppPreferences, getAppContext, initialize and isDarkThemeActive. They are pure aliases, and their names tell a reader nothing.

I am removing those aliases from MainApplication, along with n() and C0(), which DatabaseHelper relies on, so every caller has to move to the real names in the same step or the build breaks. MainApplication also has readable older aliases such as getPrefs, getContext, setContext and isDarkTheme. I could switch to those, but they are delegates too. Calling the canonical methods directly avoids leaving another layer of indirection. Behaviour cannot change, because each removed alias only forwarded to the method I now call. The null check on getAppContext before initialize stays where it is, so a widget update that runs before the application is set up still initializes first. commit versus apply in onDisabled and onEnabled stays as it is.

Beyond this file and DatabaseHelper, any other caller of F, q, Q, e0, n or C0 probably needs a project-wide search before the aliases go. Compiling catches anything I miss. A check worth keeping is that enabling and disabling the widget still flips widget_enabled, and that onUpdate with no app context still initializes and then reads widget_color.